The SockJS client's first connect attempt can run against state that `stop()` or a later `start()` has already replaced. If I call stop (or restart) right after start, the initial connect task may still start a connection manager that is meant to be dead and schedule checks on a timer that no longer belongs to it. Also, when creating the connection manager fails, the connect task can end up starting the manager left over from an earlier start. Restarting and stopping should leave no leftover connection or retry activity, and a failed setup must not revive an old connection.

Today `start` builds a `webSocketConnectionManager`, creates a daemon `Timer` and schedules a task with delay 0. That task calls `webSocketConnectionManager.start()` and, in its finally block, schedules the connection check on `timer` DELAY_TO_CHECK_CONNECTION_IN_SECONDS later. Then it clears `isConnecting`. The task reads both fields when it runs, not when it was scheduled. It also takes no lock, while `stop` is an ordinary unsynchronized method.

That causes two problems. First, `Timer.cancel()` only stops tasks that have not begun. A task that is already running keeps going. If `stop` runs while the connect task is in progress, or just before it reads the fields, the task can start a manager that stop has just torn down. It can also call `schedule` on a timer that is already cancelled, and `Timer` rejects that. If a new `start` has run in the meantime, the old task sees the new `timer` and the new manager, and it starts them and schedules a second check chain next to the one the new start creates. Second, when creating the manager throws, the catch only clears `isConnecting` and logs. The field keeps whatever manager an earlier start left there, so the connect task would start that stale manager.

My fix has two parts. In the connect task I capture the timer that belongs to this start in a final local. The task body runs while holding the client's monitor, and it returns early if `timer` is no longer that instance. `stop` becomes `synchronized` so it cannot run between that check and the `schedule` call. While the lock is held and the identity matches, the timer cannot be cancelled underneath the task. I still need to confirm that `start` itself is synchronized on the same monitor. It probably is, given how it assigns `timer`. If it is not, the identity check is only half of the protection. For the failed-creation path I set `webSocketConnectionManager` to null in the catch. The connect task then hits a NullPointerException, which its existing `catch (Exception e)` logs. The finally block still schedules the check, and the check counts the error and retries. That matches the comment already there about how this failure is handled.

I compare timer identity rather than checking `timer != null` or reusing `isConnecting`. A later start replaces the timer with a fresh instance, so a null check would let a stale task run against the new generation. `isConnecting` is shared across generations and is cleared by this same task. The timer instance already marks one start-to-stop cycle, so I don't need a separate generation counter. Catching IllegalStateException around `schedule` would hide only the cancelled-timer symptom. The stale manager would still be started.

Some edge cases. Holding the monitor during `webSocketConnectionManager.start()` means `stop` waits for that call to return. The wait should be short if the manager connects asynchronously, but I should check that. The early return skips clearing `isConnecting`. That is fine, because whoever replaced the timer owns that flag now. The nested check and reconnect tasks still read `timer` directly and are not part of this fix. How they behave when they race with stop still needs a look.

Tests should pin down three things. If stop is called before the connect task gets the lock, the manager is never started and no exception comes from scheduling on a cancelled timer. A stop followed by a new start leads to exactly one manager start and one check chain. If creating the manager fails after an earlier successful start, the old manager is not started, and the failure is counted and retried through the delayed check.